Cloud sync has only one test, for new files that decode cleanly. Two other cases have no test. A plain .wav fetched from the cloud should be queued for playback just like a decoded .adpcm. An .adpcm file that fails to decode, for example one shorter than its own header, should be skipped and must not be the thing handed to the voice dialog. A second test also needs a clean starting state for device 7e57f1, because files left over from an earlier test, locally or in the cloud folder, could change which file gets played.

The only test today, newCloudFilesAreListedFetchedDecodedAndQueued, sets up its own state. It saves a RingDevice for "WiFiRemote_7e57f1" as the setup device. It then empties the local Wave/7e57f1 and Wifi/7e57f1 folders under the save dir. It never clears the cloud-side Wave and Wifi folders that Cloud.file points to. So files the first test writes into the cloud stay there, and a second test that starts the service would see and fetch them.

I am pulling that setup into a shared device() helper. For each kind it clears both the local folder and Cloud.file(kind). It deletes only entries whose names start with "7e57f1_", so anything unrelated in those folders is left alone. The existing test calls device() first. Nothing else in that test changes.

The new test writes two files into the cloud Wave folder. The first is an .adpcm of 10 zero bytes, shorter than its header, using the name for 120. The second is a real .wav built with NewsScreenTest.wav, using the later name for 121. It then builds ServerSocketService and starts it. The test asserts that the TAG_RING_FILE_NAME extra on the VoiceDialogActivity start equals the local path of the .wav.

That one assertion covers both behaviours. The .wav is queued as it is. The broken .adpcm, even though it comes first, is not what gets started. If the service does queue a broken file, or fails on a short header, this test should show it. The service code may still need a look to make sure a decode failure is caught and skipped rather than aborting the whole sync, and that .wav files are passed through.